The signed-in user's profile screen fragment does not work against the libraries the project builds with. It calls Android, Glide, FragNav, EventBus and Retrofit members, and overrides fragment lifecycle and listener callbacks, under short names whose meaning is unclear. It also still refers to a placeholder fragment class and to dialog and fragment factory methods that the rest of the app no longer offers. The fragment should compile and run as before, consistent with the profile activities and the comments screen: the same header loading, tab switching, refresh behaviour and navigation.

The fragment builds its header from ProfilePresenter and hosts five tab fragments through a FragNavController. Almost every framework touchpoint goes through an unclear short name. It uses r for the Retrofit type, a(this) on the app bar, and z(), E() and F() where it means the host activity, the arguments and the child fragment manager. Glide is driven with a chain of a(...) calls. The callbacks it overrides are c(Bundle), e(Bundle), q0(), o0(), n(), d(int), a(boolean) and a(AppBarLayout, int), and it implements FragNavController.c_2 and AppBarLayout.d_2. None of these match the library APIs the sibling screens now use, so the fragment probably fails to compile. Even if it did compile, the framework would never invoke methods named c(Bundle) or q0(). Injection, EventBus registration and the RequestOptions setup would silently never happen.

I will map each call to its real API rather than add wrapper methods that keep the short names alive. The related changes to MyProfileActivity, CustomerProfileActivity and CommentsFragment go the same way. They use addOnOffsetChangedListener, setExpanded, isRefreshing, setFragmentHideStrategy, setRootFragmentListener and initialize, and load/apply/into with diskCacheStrategy(ALL), dontAnimate, placeholder and error. Matching them keeps the profile screens readable side by side. The fragment's callbacks become onCreate, onSaveInstanceState, onDestroy, onDestroyView, setMenuVisibility, getNumberOfRootFragments, getRootFragment and onOffsetChanged. The interfaces it implements become RootFragmentListener and OnOffsetChangedListener.

A few references point at things that have moved rather than being merely misnamed. DialogFactory.createPromoteProfileDialog becomes confirmPromoteProfile, which MyProfileActivity already calls. The FragmentFactory calls become mapAround, showFollowers, showFollowings and setting. Navigation goes through listener.onFragmentAttached instead of MediaTypeEvent.send. I still need to confirm that listener is a field reachable from BaseFragment and is attached before these click handlers can fire.

Tab index 2 returns a PlaceholderFragment today, and that import goes. I will return a plain new BaseFragment() instead, which only works if BaseFragment is concrete and instantiable; I need to check that. openPetTypes carries @Override, probably because ProfileView once declared it. I will drop the annotation, and should check that nothing in ProfileView or the presenter still expects it through the interface.

Behaviour has to stay the same in the fragile spots. setMenuVisibility can run before showProfile has built navController. The existing try/catch absorbs that null, and it must keep wrapping the getCurrentFrag() call. onSaveInstanceState only forwards to the controller when it is non-null. onDestroyView keeps its order: presenter.dispose() runs before unregistering from EventBus and unbinding, so a late response cannot touch cleared views. onOffsetChanged enables refresh at offset 0. Otherwise it disables refresh only when isRefreshing() is false, so a refresh in progress is not cut off. isSub is still read from the "isSub" argument that newInstance sets with setArguments. Several comments still refer to d(int), c(Bundle), q0 and swipeRefresh.b(); they should be brought in line so they do not mislead.

A test should create the fragment through newInstance and check that onCreate reads isSub and registers with EventBus. It should confirm that getNumberOfRootFragments returns 5 and that getRootFragment(2) yields a BaseFragment. It should check that onOffsetChanged toggles swipeRefresh as described, including while a refresh is running. Calling setMenuVisibility and onSaveInstanceState before any profile load must not throw. The Setting tap should do nothing until profileLoaded is true.